The home screen's slideshow keeps turning pages after the user has left home, for example after opening Services from the drawer. Once home is no longer on screen, its slideshow should stop. A running slideshow behind another screen does useless work and may touch views that are gone. A test should prove it stays stopped.

The home test currently checks that the ViewPager adapter has 2 slides and that signed-out rows are shaded. Nothing checks what happens to the slideshow after navigation. The auto-advance is probably scheduled repeatedly by the home fragment and never cancelled when its view goes away, so the pager keeps advancing in the background. The real fix belongs in the home fragment's teardown (stopping whatever drives the pages), and that code still needs a look. The test is what I can pin down here.

In the test I keep a reference to the pager before leaving, open services_option_id through the drawer, and idle 1000 ms so the switch settles. Only then do I attach an onPageSelected counter, so page changes made during the switch itself are not counted. Next I sleep 3500 ms of real time, because the timer may run on a real thread that idle() alone does not advance. I idle once more and assert the count is 0. Thread.sleep means the method must now declare throws Exception.